The settings screen binding does not line up with the rest of the data-binding layer. Its view-model state and boolean flows are typed as `Ko.O_2`, an unclear type, instead of Kotlin's `StateFlow`. Its checked-change callback is named differently from what the shared checked-change handler expects, so the `@Override` no longer matches. The binding should treat every observed flow as a `StateFlow` and receive switch toggles through the same callback contract as the other bindings. Then settings state updates and toggle events reach the view model, and the code compiles alongside the other updated bindings.

Today the binding observes five flows by local field id. Id 0 is the settings state. Id 5 is ads-enabled, id 6 is the CMP badge, id 7 is developer-settings-enabled and id 10 is stop-live visibility. `onFieldChange` casts each incoming object to `Ko.O_2<...>` and hands it to a matching `onChange...` method. That method ORs a dirty bit into `mDirtyFlags` when `fieldId` is 0. `executeBindings` then reads the same flows again into locals of type `Ko.O_2`, inside the gates `0xa080`, `0xc001`, `0xc020`, `0xc040` and `0xc400`. The meaning of `Ko.O_2` is unclear. The view model getters (`getState`, `getAdsEnabledFlow`, `getCmpBadgeVisibleFlow`, `getStopLiveSettingVisibleFlow`, and `getDeveloperSettingsEnabled` on the developer view model) are what actually supply these objects, so the binding has to name the type they return.

The sibling bindings are moving to `kotlinx.coroutines.flow.StateFlow` in the same places: the navigation bar, the bottom sheet and suggested-for-you. The callback methods are also being normalised to `_internalCallbackOnClick` and `_internalCallbackOnCheckedChanged`. The generated checked-change listener now calls `_internalCallbackOnCheckedChanged` on its handler. This class still declares `_internalCallbackOnCheckedChange` with `@Override`, so it would either fail to compile or never be called. Both mismatches have one cause: this file still uses the old names while its collaborators use the new ones.

I considered leaving `Ko.O_2` in place and adding a cast at the getter call sites. That would keep two names for one concept and still leave the `onFieldChange` casts wrong. The generic argument of those casts is erased, so at runtime only the raw type is checked. If the registered object is a `StateFlow` but the cast names something else, it can throw a `ClassCastException` instead of marking the binding dirty. So I will use the fully qualified `StateFlow` consistently. That covers the five casts in `onFieldChange`, the five handler signatures and the locals in `executeBindings`. For the callback, I will rename the method rather than add a forwarding overload. One entry point keeps toggle dispatch unambiguous and matches the handler interface exactly.

The dirty-bit values, the gate masks and the null-view-model branches stay as they are. Only the types and the one method name move. The developer flow's gate `0xa080` still excludes `0x4000`, so swapping the main view model still does not re-read that flow. The comment above that gate states this, and I am leaving that behaviour alone. The non-flow field ids are untouched: 1 for rate card buttons, 4 for member info, 8 for the toolbar and 9 for the show-me section. The checked-change body keeps reading `mViewModel` once into a local before dispatching.

Other code needs a look as well. The developer view model's `getDeveloperSettingsEnabled` and the settings view model getters must really return `StateFlow`. I will confirm this rather than assume it. The class's implemented handler interface is truncated in its declaration, so I also need to check that it is the checked-change handler with the new method name. Any layout or binding that still calls `_internalCallbackOnCheckedChange` by name probably needs the same rename.

A test should pin down a few things. Passing a real `StateFlow` for each of ids 0, 5, 6, 7 and 10 into `onFieldChange` with `fieldId` 0 should return true and set `0x1`, `0x20`, `0x40`, `0x80` and `0x400` respectively. A nonzero `fieldId` should return false. A toggle fired through the checked-change listener should reach `_internalCallbackOnCheckedChanged` with the right source id and checked state. With no view model set, the toggle should do nothing.